Three problems affect the home and send map tabs. When a tab is left within ten seconds of the location-permission tip banner appearing, the banner stays in the window manager past the screen. When no location client can be created, the tab still goes on to configure and start location. And a failed location fix moves the map and uses up the first centering as if it were a real position. All three need to be handled cleanly on both tabs.

Right now HomeFragment shows the permission tip by adding a view to the window manager and posting an anonymous Runnable with a Handler to remove it later. Nothing keeps a reference to that Runnable, and onDestroy only calls super. If the fragment is destroyed before the delay runs out, the banner is still attached. I'll keep the Runnable in a removeTips field and run it from onDestroy. That is simpler than keeping the Handler around and cancelling it. The Runnable already checks windowManager[0] for null, but the delayed post still fires later, so I should look at whether a second removal throws. The test goes on to idle the looper for ten seconds after destroying the fragment, which would show that.

In the location setup, the catch block around creating the AMapLocationClient only prints the stack trace, then falls through and configures mLocationOption and the client anyway. Returning from the catch stops that. onLocationChanged currently reads latitude and longitude without checking getErrorCode, so a failure moves the map and takes up the first centering. I'll return early unless the code equals LOCATION_SUCCESS. SendFragment has the same three problems and gets the same fixes. Tests should cover both tabs and check three things: the banner is gone right after the screen is destroyed, the client stays null when privacy consent is refused, and a failed fix changes no URL either before or after a good fix.